The dependency-wiring code for the enhance and retouch flows uses class names that mislead readers. The generic data source that wraps either the history DAO or the Replicate API service is called `Stopwatch`. The AppsMind remote data source is called `zA`. The online image-processing repository that the image use cases share is called `WorkProgressRepository`. Anyone tracing how the view models get their data has to open each class to learn what it really is. These three types should carry names that say what they hold, everywhere they are used. Behavior must not change.

Today the component builds the enhance view model and the retouch view model by hand. `provideLocalDataSource` pulls the history DAO from the shared `AppDatabase`, null-checks it and wraps it in a `Stopwatch`. The enhance factory builds a `zA` from the primary and secondary AppsMind API services and the application. It wraps the Replicate API service in another `Stopwatch`. It then shares one `WorkProgressRepository` over the `zA` among `ImageRestorer`, `ImageDehazer` and `ImageEnhancer`. The assisted `create(uri)` for `SelroLin` builds its own `zA` and passes it, through a `WorkProgressRepository`, to a `RetouchRepository`.

The names are the problem. `Stopwatch` is a class with one `service: Any` field and a `controller` getter, and its own doc comment calls it a data source over one service. Nothing about it times anything. `zA` is a bare, unclear name for the class its doc comment calls the AppsMind remote data source. `WorkProgressRepository` is documented as the online image-processing repository and tracks no work progress. I plan to rename them to `ServiceDataSource`, `AppsMindDataSource` and `OnlineImageProcessingRepository`. Each new name is close to the class's existing documentation. The packages stay as they are: `app.analytics`, `com.google.android.gms.internal.ads` and `app.net`.

I could instead add typealiases or give the wiring local variables friendlier names. That would leave two names for each type and keep the misleading one at every declaration site. A plain rename is the honest fix. I am not moving packages in the same step, because that would widen the change with no gain in clarity and make it harder to review. The import of `PreferenceRepository` as `DelegatingAdapter` is unrelated and I leave it alone.

The rename touches every reference. In this file that means the imports, the return type and constructor in `provideLocalDataSource`, both constructions of the AppsMind source, the Replicate wrapper, and both repository constructions. Elsewhere it touches:
- the field types on `EnhanceViewModel`;
- `RetouchRepository`'s `client` type, the `D` extension and the doc comment that names `zA` in the retouch file;
- `ImageRestorer` and its cast of `repository.service`;
- `ProcessingResultFlow`;
- `AppsMindUpscaler`;
- the history loader, which imports `Stopwatch` under the alias `n0_2` and can now use the real name.

The history loader is the sharpest edge. It casts the repository to the data-source type and then casts its service to the DAO, and either cast throws `ClassCastException` on a mismatch. Missing one import would still fail at compile time, which is fine. The casts, though, have to name the renamed class. `ImageDehazer` and `ImageEnhancer` probably need the same edit as `ImageRestorer` and still need a look. Any reflective or string-based lookup by class name, such as the Amplitude listener reading `controller`, also needs checking.

Tests should pin down that the wiring is unchanged:
- `provideLocalDataSource` wraps the DAO from the shared database, not a second one.
- The three enhance use cases share one repository instance.
- The retouch view model's `repository.client.D` is an `AppsMindDataSource` built over both API services.
- A history record still loads through the casts.